On the forgot-password screen, if the server answers with a 2xx response whose JSON body has no "success" field, the progress bar stays up and touches stay blocked, so the user is stuck. Any such response should clear the loading state and return control to the user.

In the 2xx branch I read the body into a string and parse it as a JSONObject. If the body has "success", I post a delayed runnable. That runnable calls hideLoading and then moves to the OTP screen after 3000 ms. The wait keeps touches blocked so the button cannot send a second request. If the body has no "success", nothing happens at all. In the 2xx branch hideLoading only runs inside that runnable, so the spinner and the touch block stay in place for good. The non-2xx branch already calls hideLoading, so only this inner path is missing it.

The fix is an else on the has("success") check that calls hideLoading right away. I keep hideLoading where it is in the success path, because the delay there is deliberate. Moving it earlier would let a second tap slip through. The comment above the check also needs rewording, since it describes the stuck state as how the code behaves. A test should send a 2xx body without "success" and check that loading clears and the screen stays on forgot-password. A second test should check that a body with "success" still keeps touches blocked until the delayed move.